On the article page, a logged-out reader who taps "like" inside the page should be sent to log in, and the like should then go through. Today that flow is unreliable. Also, when a like or comment request fails, the reader sees nothing useful and the app may misbehave instead of showing the error. The related-items section should appear only once it has loaded.

The page's like button calls `login()`, a `@JavascriptInterface` method. The WebView invokes it on its own background thread, not the main thread. That method checks `YKUserInfoUtil.isLogin` and then either calls `clickLike()` or `goToLoginActivity`, which probably touch views, show toasts and start activities. Those must run on the UI thread, so I'll wrap the body in `runOnUiThread`. Inside the Runnable, `this` no longer refers to the activity, so the check has to pass `ArticleInfoActivity.this`.

The result callback currently casts `ykResult.getMessage()` to `JSONObject` without checking success. A failed request probably carries something other than that object, such as an error string, so I'll show the message as a toast and return early when `isSucceeded()` is false. This matches the failure handling planned for the comment and image-set screens.

In `doRecommentCallback` I'll make `linearLayout_detail` visible only after a successful `updataRecomment`, so the section isn't shown empty.

Tests should cover three things. Calling `login()` from a background thread while logged out should start `LoginActivity` and show the login prompt. A like after logging in should go through. A failed response should produce a toast and no crash.